MessageSingleFragment no longer compiles. HostActivity is now in the host package, not app, so the fragment's import of it fails. The fancy-display setup also hands a nullable ScrollView lookup to code that expects a non-null view. The fragment needs to build again under the current package layout, with unchanged behaviour.

The fragment imports HostActivity from app, but other code in the project already imports it as host.HostActivity. The fix is to update the import so it points at host.HostActivity. There is a second problem in the fancy display branch, which runs when config_message_single_display_type equals 2. There the fragment looks up IdRes.fancy_scroll with findViewById and then sets a background on the result. Under the current typing that lookup is probably nullable, so assigning the background does not compile.

I could use a safe call, but then a missing view would be skipped silently. ContentOverviewAdapter is also being given a non-null assertion on its lookups, so I'll assert non-null here too. A layout that lacks fancy_scroll will then fail loudly instead of quietly losing its background. A test should inflate the fragment with display type 2 and check that the fancy background is applied to the scroll view.